This class has a number of casts that do nothing: int literals cast to int, values that are probably already int cast to int again, and page-height arithmetic that is probably already float wrapped in a float cast. They add compiler and IDE "redundant cast" warnings and make the save and coordinate code harder to read. Please remove the casts that have no effect, here and in the sibling report-object classes, without changing anything that is written to the report stream, to MRRML, or to PDF output.

In `_SaveYou`, the encryption flag and the watermark flag are written as `(int)1`. `comp_type` is cast to int before it is passed to `putToken` under `S_COMPTYPE`. In `saveMrrml`, the "Encript" attribute is written as `(int)1` too. In the PDF coordinate routine, `coord[1]` and `coord[3]` are computed as `(float)(document.getPageSize().getHeight() - CellTop)` and the same with `CellBottom`. A literal 1 is already an int. `comp_type` is probably declared int. The page height minus a cell edge is probably already a float expression. So each of these casts is a no-op that only adds warnings.

The risk in removing casts is overload resolution. `putToken` and `writeAttribute` may have several overloads, and a cast can be what selects the int version. For the literals that does not matter, because 1 stays int. For `comp_type` I still need to confirm the declared type is int. If it is byte or short, dropping the cast could bind to a different overload and change the written token, so in that case I keep it. For the coordinates, I need `getHeight()` to return float and `CellTop`/`CellBottom` to be float. If the height came back as double, removing the cast would not compile, because the array element is float. I am deliberately leaving casts like `(int)bNoPrint`, `(int)m_skipTransparent` and `(int)HspEfFlag` alone. Those fields may be narrower types, where the cast does pick the int overload, so they are not redundant.

The same pattern applies in the chart, rounded-rectangle and other report-object classes, and I will handle it the same way there, checking each type before dropping a cast. A test should show that behaviour is unchanged. Saving a bitmap with the encryption flag, the watermark and a `comp_type` set should produce byte-identical token output. The MRRML output should still carry `Encript` as 1. For a known page height, `coord[1]` and `coord[3]` should equal the height minus the top and bottom edges, as before.